There is no test showing how the DDL generator writes a PostgreSQL function that takes a VARIADIC parameter. A VARIADIC parameter is an input, the same as IN, so a CREATE for such a function should list it as "VARIADIC name type" and keep the function's own return type in RETURNS. It should not treat the function as if it had output parameters. I want this pinned down with a regression test on the generated CREATE script, so a later change to how parameter modes are handled cannot quietly break the return clause of variadic functions.

The existing tests in DdlCommandTest cover tables, for example escaping quotes in a COMMENT ON TABLE, but nothing for functions. The function path in the generator has to decide per parameter mode how the parameter is written and whether the mode affects the RETURNS clause. OUT and INOUT can imply the result shape, while IN and VARIADIC do not. Grouping VARIADIC with the output modes by mistake is easy to do. I expect the current generator to treat it as an input, but I still need to check how the return clause is chosen. No production code should need to change if it does. So the work is a focused test, not a fix.

For the test I build a Function through FactoryObjectRoot as a plain FUNCTION in the sql language, returning integer, with a body that sums an unnested array. Function objects will come up in more tests, so I put the setup in a small static helper and add a shared POSTGRESQL ServerIdentifier at version 15.0 instead of building one inline. The parameter is named vals and has mode VARIADIC. Its datatype is _int4, filled in from the static PostgreSQL datatype data through FactoryDatatypeProvider so it matches what a real catalog load would produce. A bare name could render differently from a resolved type.

The assertion checks the exact fragment "(VARIADIC vals _int4)\n\tRETURNS integer\n". That fixes three things at once. The mode keyword comes before the name, the type is written in its internal array spelling, and RETURNS follows on the next line after the closing parenthesis with the declared type. If VARIADIC were ever treated as output, RETURNS would change or go missing, and the substring check would fail with the whole DDL shown as the message. I deliberately leave the body formatting and the language clause unchecked so the test does not break on unrelated layout changes.